The scroll listener on the resume list still uses ListView-style parameter names for `onScrolled` (firstVisibleItem, visibleItemCount, absListView). The method actually receives scroll deltas, so the names mislead readers. The callback should read correctly for a RecyclerView without changing the swipe-to-refresh behaviour.

The `RecyclerView.OnScrollListener` override in `ResumeListFragment` was probably carried over from an `AbsListView.OnScrollListener`. Its parameters are named `absListView`, `firstVisibleItem` and `visibleItemCount`. `RecyclerView.onScrolled` actually passes the view plus the horizontal and vertical scroll deltas, so those names are wrong. The body never uses the two int parameters anyway. It checks whether the first child's `getTop()` is at least 0 and enables `swipeRefresh` only then, with a null or empty view counting as top. So the confusion is only in reading the code, not in how it runs.

I will rename the parameters to `recyclerView`, `dx` and `dy` to match the framework signature, and update the super call and the null/child-count check to match. The new `recyclerView` parameter shadows the outer local of the same name. Since both refer to the same view here, that is harmless. This is a pure rename, so behaviour stays the same. A test would only need to confirm that swipe-to-refresh is enabled when the first row's top is at or above 0 and disabled when it is scrolled up.